In the cities list, the per-row clock runnable keeps being posted on the handler even after a row has scrolled off screen or been detached. That wastes work and keeps updating views nobody sees. Separately, once a recycled row has had its end swipe icon hidden, the first city's row can lose its green star. Clocks should tick only while a row is on screen, and the star should always appear for the first city.

Right now onBindViewHolder builds holder.clock and unconditionally calls someHandler.postDelayed(holder.clock, 10). That runnable probably reposts itself, so nothing ever stops it when the row leaves the window. The ViewHolder has no hook for attach or detach. Recycling brings a second problem. The else branch sets swipeIcon_end to GONE, and the branch for citiesList.get(0) only sets the background drawable. A holder once hidden and then reused for the first city keeps its star invisible, so I make that branch set VISIBLE explicitly.

For the clock, I register a View.OnAttachStateChangeListener in the ViewHolder constructor. On attach it removes any pending callback for clock and reposts it. On detach it removes the callback. Both check clock for null, because the listener exists before the first bind. In bind, I post only if itemView.isAttachedToWindow(), since a view bound while detached is started by the attach callback instead. The removeCallbacks before posting keeps one holder from running two chains. I still need to check whether rebinding a holder while it is attached leaves the previous clock runnable posted. A test should show that no callbacks stay pending for a detached row, and that a recycled holder bound to the first city shows the star.